The view binder classes in the UI view package put redundant casts on the results of finder.findRequiredView and finder.castView, and they import widget types only for those casts. This adds noise and unused-style imports. The bindings should read cleanly, with no redundant casts and no needless imports, and behave exactly as they do now.

Today GoodsListItemView$$ViewBinder binds typeView in two steps. It casts the result of findRequiredView to View, then casts the result of castView to TextView, and it imports android.widget.TextView only for that second cast. The View cast does nothing, because findRequiredView already returns View. The TextView cast is probably needless as well, since castView looks generic and infers its return type from the assignment target. I'll confirm that the Finder signature really returns a type parameter before relying on it. If it does, I'll drop both casts and the TextView import.

The runtime checks stay where they are. findRequiredView still fails on a missing id, castView still rejects a wrong view type, and the error messages naming the field don't change. The same cleanup applies to the sibling binders for GoodsItemView, ProcessItemView and FinanceItemView, and their now-unused widget imports go too. A test only needs to show that binding still fills typeView and that a view of the wrong type still throws.